The clap-rhythm step runner no longer builds against the clapping activity it drives. The activity's fields and methods for the instruction text, result and footer views, recording counters, animation view, retry handling and restart path have new names. The runner still uses the old ones. The runner needs to use the activity's current members so the project compiles again. Recording start, the clapping animation, result and "buy more / all done" footers, the can't-hear retry and the default restart must behave exactly as before.

This runner is a Runnable that switches on an action and reaches into the host activity and into statics on ClapG45. Under START_ACTUAL_RECORDING it sets the instruction text and resets a group of static counters and flags. It arms ClapDetector and calls startRecording with a wave path, a ClapG45 static and 30. It then sets two host fields to 1 and 4, swaps in the clapping.json animation and starts it, and begins polling the recording engine. Other branches show the score text and end-of-result buttons, pick a "buy more" or "all done" footer from ExamConstants, handle the not-heard case, and fall through to a restart or the next question.

Many host and ClapG45 members this class names are old names: instructionText, isVolumeTooHigh, isRecordingJobRunning32, ivAnimation, tvFooterText, llScoreSheet, onLongPress4 and the rest. The activity now declares volumeOk, recordingExpired, notClapText02, restartOrShowPurchase and sharpVisible0. Sibling tasks such as ClapFeedbackTask2 are already being moved to names like reportSpeedError and timeLockLayout. So the fix is to map each old reference onto its current counterpart: instruction, recordingStarted, endFlag0Count, endFlag1Count, checkEngineCount, waitCount, recordingState, attemptCount, musicAnimation, resultScoreText, endButtonRow, buyMoreLayout, allDoneLayout, feedbackText, feedbackImage, resultLayout, checkEngine, and for the retry path deductShown and clapAgain.

I prefer updating the caller to adding old-named aliases on the activity. Aliases would leave two names per field and keep this class tied to vocabulary the rest of the flow is leaving behind. The animation calls were unclear one-letter methods, h() and g(). musicAnimation is a LottieAnimationView, so I use its named playAnimation and cancelAnimation. I need to confirm those are the start and stop the old calls meant. The recording length argument to startRecording becomes ClapG45.sharpVisible0. Its comment says slot 0 holds the buffer ClapDetector records into. I still need to check that startRecording's parameter takes that AudioBuffer array, not an int limit.

I have to keep values and order exactly as they are. The reset block clears volumeOk and recordingExpired twice, before and after arming the detector, just as the old fields were. checkEngineCount is assigned -1L and waitCount -1, so the first still needs to be a long. The thresholds in the footer conditions, 3, 18, 33 and 48, stay as they are, as do the layout margins. In the retry branch the old restartRecording() takes no argument, while clapAgain is called with null. It is probably a button handler that takes a View, and I need to check it never dereferences that argument.

Other code moves alongside this. The activity drops members such as replayCount and resultButton and gains the analysis arrays. Some imports shift packages, like app.audio.AudioPlayer and fonts.FontLoader. StepDispatcher, RecordingFiles, ScaledActivity and ExamConstants are untouched here. Any other task that still uses the old activity names will need the same treatment, so I should search for them.

The first test is that the module compiles. Beyond that, a check should pin down that after START_ACTUAL_RECORDING the counters read zero, checkEngineCount and waitCount are -1, recordingState is 1 and attemptCount is 4. It should also check that the animation is visible and playing and that checkEngine has been called. On the not-heard path, with deductShown set the retry runs. Otherwise notClapText02 and cantHearAgainBtn become visible. In the default branch a GONE resultLayout leads to restartOrShowPurchase in debug mode and to loadQuestion when the tutorial has been shown.